View models start their use cases in three different ways: some call `invoke` explicitly, some use the operator call form, and some use `execute`. That makes call sites inconsistent and hides the fact that each call launches asynchronous work in the given scope. All view models should start use cases through one clearly named entry point.

In this view model, uploadImagesToGalleryUseCase and uploadPdfUseCase are started with an explicit `.invoke(viewModelScope, params) { ... }`. Each posts NetworkState.Loading first and maps the result to Failed or a success state in the callback. Elsewhere, ServiceZoneViewModel uses `execute`, and CompanyViewModel, EmailChangeViewModel and others use the bare operator call. The base use case types probably expose both an operator `invoke` and an `execute`. An operator call reads like a synchronous function call, but these calls start a coroutine in the scope passed in and report back later.

I'm moving every call site to a single `launch(scope, params, callback)`. The name matches coroutine vocabulary and makes the asynchronous launch visible. Keeping `invoke` everywhere would be less churn, but it would keep that misleading call shape. The arguments, callbacks and state posting stay exactly as they are, so behaviour should not change. The base classes still need to provide `launch` and drop or deprecate the old entry points. Tests that mock `invoke` or `execute` on these use cases need to be updated. Tests should check that uploading gallery images and PDFs still posts Loading, then Failed on failure, and that the cropped URI list still reaches the upload use case.